Adding an event to the device calendar from an event's detail screen sets the wrong date. It should get the event's real year, month and day, whether the detail was opened from the news list ("dd MMM yyyy") or from a Home slide ("yyyy-MM-dd").

Right now EventDetailFragment fills CalendarContract.Events values and builds a Calendar from year, month and day. The month is compared as a string against "01" up to "12", and the existing comment says any other value leaves startDate and endDate at 0. The fields come into the fragment as-is, but the date string has two forms: "dd MMM yyyy" from the list and "yyyy-MM-dd" from Home. So month is probably often not in the "01"–"12" form, and the event lands at time zero or on the wrong day.

Just before the Calendar is built, I will derive year, month and day from the date string. If the string contains "-", I parse it as "yyyy-MM-dd"; otherwise I parse it as "dd MMM yyyy". I then reformat it to "yyyy-MM-dd" and split it, which gives me a zero-padded month string that fits the existing "01"–"12" chain without rewriting it. A ParseException is caught and printed, so the earlier values stay in place. One thing still needs a look: "MMM" is read with the default locale, so English month abbreviations may fail to parse on other locales. Tests should add an event from the list and from Home, then check the DTSTART value written to the calendar provider.